When city information loads, the loading screen's title and center labels sometimes show the wrong text. If the title and center text are set one right after the other, both views end up with the second string. Each label should always show the text that was set for it, even when updates arrive back to back.

Right now setTitleText and setCenterText write the string into the shared instance field text and then send an empty message with TITLE_TEXT or CENTER_TEXT. The handler runs later on the UI thread and reads text at that point. If both setters run before the handler gets to the first message, the field already holds the later string, so both views get it. This is a race between writing a shared field and reading it later, not a bug in the switch itself.

The fix is to carry the string inside each message. I'll build it with obtainMessage(what, text), send it with sendToTarget, and cast msg.obj to String in each case. Any number of queued updates then keep their own payloads. Putting a lock around the field would not help, because the read still happens later. The setters still assign the text field. Other code may read it, so that needs a look before dropping it. A test should call setTitleText then setCenterText without pausing, then check that each view shows its own string.